The archived-backups screen (ArchivedActivity) no longer lines up with the shared helpers it calls. The toolbar setup, file-size formatting, stream reading and copying, icon-file creation, the bottom-sheet options dialog, the storage-access callback and the "browse files" button all point at names or shapes that have since moved or changed. The progress indicator is also reached through a layout shape it no longer has. The screen must build and behave as before: list plain APK backups and split archives with their sizes and dates, show the loading state, and open the file browser from the empty state.

Right now ArchivedActivity calls a toolbar helper through a Kotlin-file facade, ToolbarUtilsKt. It imports DrawableUtils and StreamUtils from a `util` package. It formats sizes with FileSizeFormatKt.formatSize, and it reads split-archive metadata with StreamUtils.readToString. Icons are saved through DrawableUtils.createFile and StreamUtils.copy. The helpers have been reorganised: the toolbar code now sits in a `util.ToolbarUtils` object, and the drawable and stream helpers live under `utils`. Each of these call sites has to follow the helper's current name. None of them should change what the screen does.

I am keeping the logic of the scan loop as it is and renaming only at the call sites. I could add thin aliases in the helpers so the old names keep working. That would leave two spellings of every helper and hide the next mismatch, so I would rather fix the caller. The size is still computed as file.length() / 1024 and passed to formatFileSizeFromKb, whose name makes the kilobyte input explicit. That matches what the code already passes in all three places: plain APKs, v1 split archives and v2 split archives. The v2 path still replaces any metadata read before it, and the split-archive date still comes from metadata.exportTime().

One rename needs care. StreamUtils.readToString becomes readBytes, and its result goes straight into the metadata parse for both the v1 and the v2 entry. I still need to check that the parse call accepts whatever readBytes returns. If it returns raw bytes, the JSON has to be decoded as text before parsing, or the Maps-style meta entry will not load. The icon copy now goes through copyStream into a FileOutputStream. The surrounding try/catch still swallows failures, so an icon that cannot be copied only leaves that file incomplete.

Some references change shape, not just name. The progress view is now the binding field itself rather than an included layout's root, so show and hide take mBinding.progress directly. The permission and empty views still go through .root. AppOptionsBottomSheet exposes its factory through `companion`, and the call that shows the sheet is now named h2, which is an unclear name but is what the sheet offers. The empty-state button now builds its intent with BrowseFileActivity.createIntent and starts it through startActivityWithFlags. requestStorageAccess's callback no longer declares its parameter as Int, so I cast result to Int before passing it to onRefreshResult. That cast will throw if the callback ever delivers something that is not an Int, so the helper's contract needs a look.

Other callers of these helpers probably need the same renames, including screens that use the options sheet or the toolbar helper. Each one should be checked so the whole set compiles together.

A Robolectric test should drive the screen as a user would. It should put a storage path in the default preferences and fill that folder with a real APK, a split archive holding meta.sai_v1.json and a base.apk, and a stray text file. It should then start the activity and wait on the main looper until the list shows the expected names. The test should pin down several things: the text file is ignored; the split archive's label comes from its metadata; the progress view is hidden once scanning finishes and the list is shown; the empty state appears for an empty folder; and tapping the browse button starts the file browser.